The out-side full flight record data class reports a record type of 0 instead of its real type identifier. Records of this kind therefore can't be told apart by type when they are written or parsed. It should report its proper out-side full record type, like the other record classes.

In FlightRecordOutSideFullData, getRecordDataType() returns a hard-coded 0. Any code that tags, routes or decodes records by this byte probably treats out-side full records as if they had type 0. That either collides with another record type or falls through as unknown. The record module already defines RECORD_TYPE_OUT_SIDE_FULL, so I return that constant. I import it next to the DATA_TYPE_* constants this file already pulls from the same package.

I'm using the shared constant rather than writing its numeric value inline, so there is a single source of truth for the identifier. I still need to confirm that the constant is declared as a Byte, or the override won't compile. I also want to check that nothing downstream relied on the old 0. A test should pin down that getRecordDataType() on a new instance equals RECORD_TYPE_OUT_SIDE_FULL and is no longer 0.